The adapter jobs test exercises rewarded ads only by building Vungle and Mintegral rewarded factories directly with internal listeners. Nothing checks that a rewarded placement, loaded and shown through the public Renreria SDK, grants the reward before the ad hides, and nothing checks this for every configured network. Please rework the tests so every network in the test config gets a rewarded placement driven through the publisher-facing API and the publisher's RewardedInterstitialListener. Each network must load, show, report the reward, and only then report hidden. The one-unit-at-a-time lock test should no longer depend on the rewarded adapter factories.

Right now rewardedAdGrantsTheRewardBeforeHiding loops over two internal factories, VungleRewardedInterstitialFactory and MintegralRewardedInterstitialFactory. It creates each ad with an internal RewardedEvents recorder and checks that "reward" comes after index 0 and before "hide". It never touches the SDK's placement resolution, waterfall or publisher callbacks, and it covers only two networks. oneAdHoldsAUnitAtATime also uses the Vungle rewarded factory, even though the rule it checks, that a second ad on the same unit cannot load until the first is destroyed, has nothing to do with rewards.

What is missing is an end-to-end check. The synthetic config only builds INTERSTITIAL placements, one per network, plus an unfilled one. So I will let placement take a type that defaults to "INTERSTITIAL". In config I will add a second set of placements, one per network, with type "REWARD_VIDEO", ids starting at 201 and the name "rv-$network". The rewarded unit id is the interstitial id with "-int" changed to "-rv". InMobi is the exception: its ids look numeric, so it gets "5678". I should check that the InMobi fake accepts that id and that every other network's fake knows its "-rv" unit. AdColony is special because its zone list is in the adapter config. The zoneIds entry "adc-int,adc-bid" becomes "adc-int,adc-rv" so the rewarded zone is known, and the expected AdColony bid token in the bid ext test changes to "adc:adc-app:adc-int,adc-rv" to match.

For the assertions I will write RewardedPublisherEvents, which implements the public mobi.renreria.sdk.publisher.RewardedInterstitialListener. It records "load <network>", "loadFailed", "show <network>", "showFailed", "hidden <network>", "click", "started", "completed" and "rewarded". The new test walks through networks, calls Renreria.createRewardedInterstitial(activity, "rv-$network", events), loads, and idles until a load or loadFailed event arrives. It then asserts isAdLoaded(), so a network that fails fast gives a clear message naming it. Next it shows the ad and idles until a hidden or showFailed event. Last, it checks that the index of "rewarded" is greater than 0 and less than the index of the first "hidden" entry. A missing reward gives -1, which fails. A show failure with no "hidden" gives -1 as the upper bound, which also fails. The ad is destroyed after each network so units are released.

I also considered keeping the factory-level test and adding networks to its list. But that would still skip the SDK path the publisher actually uses, so I am replacing it instead. For the lock test I will switch to VungleInterstitialFactory with the Events recorder and a separate unit id, "vg-lock". That keeps the test independent of the rewarded adapters and of the "vg-int" unit used by the other tests.

The imports follow from this. The Mintegral and Vungle rewarded factory imports go. So do the internal RewardedInterstitialFactory and internal RewardedInterstitialListener, and the RewardedEvents class is deleted. The publisher RewardedInterstitialListener is imported instead, which avoids a name clash with the internal type. ClickType stays, because other recorders may still use it; I should confirm that before leaving it.

The test should pin down, for every network and through public API calls only, that a rewarded placement loads, that the reward callback fires, and that it fires strictly before hidden. Placement id 100, the unfilled one, has to stay clear of the 201+ range, and it does, because 100 is below 201.